When the user clicks through the select-device-port wizard step with an invalid selection, the error popup keeps showing whichever message it was first created with. For example, it can say a port must be selected when the real problem is that more than 8 ports are selected. Each click should show the message for the current error so users are not misled.

Today the handler creates `statusWindow` only when it is null. It fills in the text, either "MUST_SELECT_FCP_SWITCH_PORT" or "MORE_THAN_8_PORTS_SELECTED", at the moment it creates the window. Later clicks reuse the existing window untouched. So if the first error was a missing selection and the user then picks too many ports, the stale text stays until something calls `removeStatusWindow`. The existing comment even notes that the text is set only at creation.

The simplest fix is to call `removeStatusWindow()` at the start of both error branches. The null check then always passes and the window is built fresh with the right text. I could try to update the text on the existing window instead, but that would need a setter on the status window that I have not confirmed exists. Removing and rebuilding reuses code that is already there. I'll replace the comment so it describes the new behaviour, and I still need to check that `removeStatusWindow` sets `statusWindow` back to null, since the rebuild depends on that. A test should trigger the missing-selection error, then the over-8 error, and check that the popup text changes, and also that repeating the same error still shows exactly one window.